Several places in the app build coroutine scopes, lazies, completed tasks and Realm managed checks through an unclearly named helper class in a crypto library's internal package. That hides what the code does and ties app code to someone else's internals. Those calls should use the standard library APIs directly.

In ConnectionDispatcher, when the queued work is handed off, sessionClient.c is drained into a fresh list. A coroutine u0_2 is then launched on a scope that u_2.c builds from sessionClient.a. The name u_2.c says nothing about what it returns. The same helper shows up elsewhere as M0/N0 for lazies, v0 for finished tasks and G0 for Realm managed checks. Each of those has a public equivalent. I'll use kotlinx.coroutines CoroutineScopeKt.CoroutineScope(sessionClient.a) here, since it is the Java-facing form of the CoroutineScope factory. I'm not wrapping the helper in a local alias, because that would only move the vagueness somewhere else.

This rests on u_2.c being a plain scope factory, which I should confirm. The other call sites need the same swap: UserDeviceRepository's scope and the LazyKt.lazy, Tasks.forResult and isManaged replacements. The now-unused u_2 imports need dropping. A test should check that draining still hands u0_2 the list exactly once, and that it launches even when the queue is empty.